The auto-auth view model still builds its reactive chains on the project's homegrown wrapper types: Consumer2, RxPredicate, Action and Observable2. It also pulls LiveEvent and SchedulerProvider from the events package. The other auth screens are moving to plain RxJava 3 types, and SchedulerProvider and LiveEvent now live in a common package. Until this class follows, the codebase has two parallel reactive vocabularies. This class should use the standard RxJava 3 types and the new import locations, and its event filtering, update, verify and timer behaviour should stay exactly as it is.

AutoAuthViewModel subscribes to the event bus with an RxPredicate that admits only "auto_auth_flow_event" and "universal_auth_flow_event" (case-insensitive), then handles them in a Consumer2. The updateAutoAuth and verifyAutoAuth calls use Consumer2<Disposable> in doOnSubscribe to set AutoAuthManager.loginInProgress and fetchInProgress. Two Observable2.timer calls, a retry delay and a timeout, are added to the composite disposable. They subscribe on IoScheduler.background() and deliver through MainThreadScheduler.mainThread() to onRetryDelayElapsed and onTimeoutExpired. Action comes from the same functions package.

The need here is consistency, not a fault. The sibling fragments, including PartnerAuthPasswordFragment and the QR password fragments, are being switched to io.reactivex.rxjava3.functions.Consumer and Predicate and to io.reactivex.rxjava3.core.Observable. SchedulerProvider now comes from common rather than events, and this class's LiveEvent import moves to common the same way. The class already imports io.reactivex.rxjava3.disposables.Disposable, so it is half on RxJava 3 already. The wrapper names sit awkwardly next to it and presumably get in the way of removing the wrapper module later.

I'll swap the imports and type names one for one. Consumer2 becomes Consumer, RxPredicate becomes Predicate, Observable2 becomes Observable, and Action now comes from the rxjava3 functions package. I'll keep the anonymous classes and the method-reference timer subscriptions as they are. Rewriting the anonymous classes as lambdas would be tidier, but it would widen the change and make review harder. The other fragments keep their anonymous-class style too. The existing overrides are test and accept with "throws Exception", and Predicate.test and Consumer.accept in RxJava 3 declare "throws Throwable". An override may narrow the throws clause, so these still compile. I still need to confirm that the old wrappers were not adding behaviour of their own, such as error wrapping or logging. If they were, swapping them would quietly change semantics. I also need to check that the bus's toObservable and the service calls return RxJava 3 types that accept these arguments.

Other edge cases. Both timers are still owned by getCompositeDisposable(), so clearing it still cancels any pending update and expiry. The scheduler calls SchedulerProvider.eventScheduler(), uiScheduler() and requestScheduler() must exist on the relocated common SchedulerProvider with the same names. Any place that still refers to Action or LiveEvent has to resolve against the new imports. Beyond this file, the remaining users of the wrapper types elsewhere still need a look before the wrapper package can go.

A test should pin down the observable behaviour. Only the two named event names pass the filter, matched case-insensitively, and other names are dropped. doOnSubscribe sets loginInProgress and fetchInProgress before the request runs. With a test scheduler, the retry callback fires after retryDelay and the timeout callback after timeout. Clearing the composite disposable before either fires cancels both.